The payment mandate fragments (confirm intercept, mandate hub, past mandate hub) only get Hilt injection if the build rewrites their superclass behind the scenes. They should get their `@Inject` fields filled in without that rewriting, so the module builds and injects the same way either way.

Each of these `@AndroidEntryPoint` fragments declares `BaseMvpFragment<View, Presenter>` as its direct parent. Hilt does its work in a generated `Hilt_` superclass, and a plain class like this only reaches it when the Hilt Gradle plugin swaps the superclass in the bytecode. If that transform does not run for this module, the fields are never injected, or the annotation processor rejects the class. So in `ConfirmInterceptFragment` I name `Hilt_ConfirmInterceptFragment<ConfirmInterceptView, ConfirmInterceptPresenter>` as the parent. That generated class probably keeps the type parameters of `BaseMvpFragment`. The direct `BaseMvpFragment` import is no longer needed, so it goes.

The same edit applies to `MandateHubFragment` and `PastMandateHubFragment`. In the explicit form, Hilt has to be told the real base class, so I still need to make the `@AndroidEntryPoint` annotations name `BaseMvpFragment`. The interfaces each class implements (`DialogHandler` and the view interfaces) stay as they are. A test should launch each fragment through the Hilt test harness and check that its injected presenter is present.